Plain-text rendering is reached through `TextButtonComposable`, which suggests a button-specific component. In some places it is also called with two spellings, `text` and `Text`. Screens that only show a heading, a message, a label or a list line end up depending on a button type to draw text. This misleads anyone reading or searching the UI code.

Every plain-text call site should go through one clearly named text entry point, with the same casing everywhere. Rendering must not change: same arguments, same colours, same sizes, same layout flags.

In this file's helpers, each text draw calls `TextButtonComposable.text`. That covers the splash source name, a label that sits next to a spacer with a 120-wide modifier, and the ad config's title and message under the cloud download icon. None of these is a button. They are ordinary text calls that pass the string, an optional modifier, a colour, a size, a weight, a layout callback, line and overflow settings, a line height, the composer, and three trailing bitmask ints. The masks encode which slots changed or fell back to defaults.

The problem is naming and not behaviour. The text function sits on a button-named owner, so readers take a label or a title for a button and callers across the codebase bind to the wrong abstraction. Other call sites use the capitalised `Text` on that same owner. I want a single owner named for what it does, `Texts.text`, and I want every call site to point at it.

I am leaving the argument lists exactly as they are, including the masks `384, 12607872, 110570`, `dirty & 0xe | 0x30 | dirty & 0x380, 0, 261112`, `1597440, 0, 261034` and `0, 0, 261114`. Those masks are tied to the positional parameter order. If I reordered parameters or trimmed defaults during the move, the composer would skip or recompose the wrong slots. The comment about `dirty & 0xe` and `dirty & 0x380` still describes the call correctly, because the positions stay the same. I am also not adding an overload on the old owner, since that would keep the misleading entry point alive.

The same swap has to be made in the other composable files. One of them uses the capitalised `Text`, which becomes `Texts.text` as well. That is only safe if `Texts.text` has the same signature as the old function. Once no callers remain, the old method on `TextButtonComposable` can probably be removed or left to true button use, but that still needs a look across the whole project. Imports or same-package visibility for `Texts` also need checking wherever it is used.

For verification, I would have a screenshot or semantics test render these helpers: the splash label with its 16sp line height, the ad title at 24sp in bold, the message in `messageColor`, and the 120-wide label with the centred layout callback. Each should produce the same text nodes, colours and sizes as before. A recomposition test should confirm that changing only the colour argument recomposes the label, which shows the dirty-mask wiring survived.